The tab host fragments import QMUI's fragment pager adapter, and in one of them the tab builder, under local aliases such as TabPagerAdapter and TabBuilder. Someone reading or searching the code cannot tell these are plain QMUI classes. We want the real class names used everywhere, with the tabs and pages behaving exactly as they do now.

NavTabHostFragment imports QMUIFragmentPagerAdapter as TabPagerAdapter. It uses that alias for the mPagerAdapter field and for the anonymous subclass that overrides createFragment. TopTabHostFragment does the same, and it also aliases QMUITabBuilder as TabBuilder in the signatures of configTabBuilder and update. Because of the aliases, a search for the QMUI class turns up nothing at the places it is actually used, and a reader may take TabPagerAdapter for a project class. I will drop the "as" clauses and write the full names at each use. I won't add typealiases or wrapper classes, since that just moves the same indirection somewhere else.

Renaming the types of overridden parameters does not change the overrides. The alias and the real type are one class, so subclasses that override configTabBuilder or update still match. Other files with the same alias pattern probably need the same treatment, and a project-wide search for "as TabPagerAdapter" will show where. The behaviour stays the same, so a build plus a quick check that the pages and tab typefaces render as before is enough.